Request and file-naming strings are written out as literals in many places. Examples are the JSON property "s" for a live search, the endpoint names "search", "report" and "report/get", the "&ie=UTF-8&tl=th" speech query suffix, and the ".sound" file extension. Other literals include intent extra keys, the broadcast action, the preferences file name and the Play Store address. They repeat across screens and services, so renaming an endpoint or extra means hunting through every file, and a mismatch breaks requests silently. These values should each be defined once and shared, with no change in behaviour.

The result screen builds its requests from inline strings. The live search puts the English word under the key "s" and posts to "search". A definition report posts to "report", and the report sync task builds its URL from getRelativeUrl("report/get"). The Thai speech download appends "&ie=UTF-8&tl=th" after the encoded Thai text. The cached sound file path joins APP_EXTERNAL_DIR_SOUND, the definition id and ".sound". None of this is wrong today. The problem is that the same names are probably relied on elsewhere, for example the server-side property name for a search or the sound extension where cached files are read, and nothing ties those copies together.

I want one home for each value. The endpoint names, the speech parameter suffix and the file extension go into Constants next to URL_SPEECH_TO_THAI and APP_EXTERNAL_DIR_SOUND. The search property key goes onto LiveDefinition, because it names a field of that model's request. I could have made private constants at the top of this activity, but that only moves the duplication around. Shared constants let the service, the preferences helper and the main screen use the same definitions.

The string values must stay exactly the same, including the leading "&" in the speech suffix. The URL is still built as the base plus "?q=" plus the Uri-encoded Thai text plus the suffix, so only where the suffix comes from changes. The extension keeps its leading dot, because getSoundFileFromSDCard concatenates with no separator. Existing cached files must still resolve to the same path.

Alongside this, HttpExecuteService needs to read and write the extras through BaseActivity's keys and use a shared broadcast action. The receiver side probably has to switch to the same keys, which I still need to check. PreferenceUtil keeps the "ixralioConfig" file name through a constant so saved settings survive. MainActivity uses the widget's extra key, the Play Store constant and the suggestion limit of 20. A test should confirm that each constant equals its old literal and that a round trip through the service still matches the request code.